After a wallpaper package downloads and unpacks, the app can keep the downloaded archive open. Some failure paths also leave output files open, and a failed download may not let the task retry. We want every file handle released whether copying and unzipping succeed or fail, and a failed download should return the task to its idle state so the next attempt runs again.

Right now the unzip and stream-copy helpers close their streams only on the success path. If an IOException happens partway through a copy, the close calls are skipped, and in the unzip case the ZipFile is never closed. On a device this leaks descriptors and can keep the downloaded archive locked. I plan to close the output stream and the ZipFile in a finally block. Closing the ZipFile also closes its entry streams, so I don't need to track each input stream separately. A try-with-resources rewrite is the other option, but it would restructure these methods more than I want to. For the copy helper I'll close the output and the input on the catch path, using the existing StreamCloser so null handles are fine. The download flow around these helpers probably needs a look too, so a failure without a listener doesn't leave the URL marked busy.

In MainScreenTest I want two things pinned down. First, after a download completes and the next task reaches state 2, no descriptor of this process points at the task's wallpaper.lwp. I'll check that by listing /proc/self/fd and comparing each link target to the file's canonical path, ignoring descriptors that close during the listing. Second, a WallpaperDownloadTask pointed at a missing URL should fall back to state 0 after advance, so a later advance tries again.